The verify-old-password screen in the change-password flow is getting a new layout. The redesign brings in a rounded submit button, a new password-input container, a visibility toggle, a forgot-password link and an inline error text. Today the screen's binding class only exposes the old views: the input, the old toggle, the old error hint, the old forgot-password text, the old input container, the button frame and the toolbar. Code that drives the redesigned screen has no typed access to the new views. The binding should expose every new view alongside the existing ones, so the screen can be wired without manual view lookups.

Right now ActivityUserChangePasswordVerifyOldPasswordBinding holds final fields for acetInputPassword, acivPasswordVisiableStatus, actvErrorHintForPassword, actvForgotPassword, clInputPassword, flButtonView and flToolbar. The protected constructor assigns each field from a parameter in field order. The reworked layout adds views with the ids btnSubmit, ivPasswordVisibility, layoutPasswordInput, tvForgotPassword and tvPasswordError. Nothing in the binding reaches those views, so the activity can't use them through the binding.

I'll add the five fields with @NonNull. btnSubmit is typed as com.ruffian.library.widget.RTextView, ivPasswordVisibility as AppCompatImageView, layoutPasswordInput as ConstraintLayout, and the two text views as AppCompatTextView. I'll also extend the constructor and its assignments. I'm keeping the old fields instead of replacing them, because other code probably still reads them and the layout seems to keep those ids for now. That's the same approach the sibling ActivityUserChangePasswordBinding takes in this change.

The main risk is the one the class comment already names: arguments arrive in field order, which is alphabetical here, and several share a type. btnSubmit has to come right after actvForgotPassword. The four new views go after flToolbar, in this order: ivPasswordVisibility, layoutPasswordInput, tvForgotPassword, tvPasswordError. If tvForgotPassword and tvPasswordError were swapped, or layoutPasswordInput and clInputPassword, the code would still compile but bind the wrong view.

The concrete implementation class that calls this constructor probably needs updating to pass the new views in the same order. The layout XML needs matching ids. Both still need a look.

A test should inflate the layout and check that each field's id matches its name. In particular, tvPasswordError and tvForgotPassword should not be interchanged, and layoutPasswordInput should be distinct from clInputPassword.